The particle animation switch map no longer builds against the particle config's animation types, because the default animation type can't be reached under the name it uses today. The map should keep sending the default type to its existing case so particle animations pick the right branch.

Today the static initializer of ParticleAnimationSwitchMap fills the $SwitchMap array by each AnimationType constant's ordinal. It assigns starSparkle 2, challengeRating 3 and starExplosion 4, and it sends default_ to 5. The animation type is probably declared with the name "default", which is a Java keyword. So this Java class cannot name the constant directly, and the default_ spelling most likely matches nothing. I can't rename the constant without touching every other place that uses it. Looking it up through AnimationType.valueOf("default") reaches the same entry by name and keeps its ordinal mapped to 5.

valueOf throws if no entry carries that name. Here that failure would happen inside static initialization, so the whole class would fail to load. That makes the exact spelling matter. I still need to check how the other lines in this initializer are guarded. A test should confirm that the ordinal of the "default" type maps to 5 and that the other three mappings stay as they are.